The nested listener classes at the bottom of ReportSearchFragment (the text watcher and the outpatient and inpatient choice handlers) are indented inconsistently. Field declarations start with a tab, constructors and methods sit at the outer class's level with two-space bodies, and closing braces don't line up with what they close. It's hard to see where each class and method ends, and it stands out against the four-space style used elsewhere in the file. Please bring these classes into the file's normal indentation without changing any behaviour. The sibling search fragment and related listener classes in other files need the same cleanup.

Three static nested classes are affected. InputWatcher is a TextWatcher with empty beforeTextChanged and onTextChanged. Its afterTextChanged sets submitButton's enabled state from fragment.hasInput() on every edit. OutpatientWayChoice and InpatientWayChoice are dialog click listeners. Each sets fragment.searchType to 1 + which, puts the matching entry from outpatientLabels or inpatientLabels on the label, records which in preIndex, and dismisses the dialog. All of that is correct. The trouble is layout only. Each final field is indented with a tab. The constructors and overridden methods start at the same four-space column as the class headers, with two-space bodies. The method bodies drift to six, eight or ten spaces, and the closing brace of afterTextChanged sits at six spaces. Reading it, you can't tell from the indentation which brace closes the method and which closes the class.

The cause is simply mixed tabs and spaces and inconsistent widths inside these classes. The rest of the file uses four spaces per level. So I'll re-indent: fields, constructors and methods one level inside their class, method bodies one level deeper, and each closing brace aligned with its opening line. I'll replace the tabs with spaces. I won't convert these listeners into anonymous classes or lambdas, merge the two near-identical choice handlers, or adjust any logic or comments. Each of those would be a real change that needs its own review, and this task is meant to be reviewable as no-op formatting. The comments about searchType being 1-based and about preIndex preselecting the next choice move with their statements, and their text stays exactly as it is.

The things to watch are purely mechanical. No token may change, including inside comments. The brace that currently looks like it belongs to the class must stay the one that closes afterTextChanged. Only leading whitespace should differ, and any trailing whitespace should not grow.

The same pattern shows up in the related files. The card watcher in ReportSearchFragment1 gets the same four-space treatment. The SubmitClick, SearchWayClick and CardChoiceClick listeners in the view injector classes are fixed to match their tab-indented surroundings. The DetailClick class in ReportJCListActivity has its members pulled back one level. The UserAddActivity injector listeners move from tabs to its two-space style. Each file keeps its own existing convention rather than being forced into one global style. I'd still look over the remaining touched files to confirm they follow that rule.

There's no new behaviour for a test to pin down. The meaningful check is that the project still compiles and that a whitespace-insensitive comparison of each file shows nothing. Any existing tests of the submit button's enabled state or the searchType values for each dialog index should pass untouched.